Feedback sent from the app should reach the address the backend's setup names as the feedback recipient. Right now that address is not carried over into what the feedback request sends, so the configured recipient is ignored and messages may go to the wrong place or nowhere. After the app initializes, feedback should carry the setup's feedback email as its recipient.

During initialization the Initializer loads the setup, waits for OnSetupLoaded, and when the setup is non-null it loads the setup assets and purchase files. It never records the setup's feedback email. The feedback request probably takes its "empfaenger" field from the stored preferences, so that field never gets the address the setup names. My plan is to store setup.getFeedbackEmail() in preferences at the point where the setup arrives, inside the existing null check. Reading the setup again at send time would be the other option, but ContentManager would then depend on the setup being loaded at that moment. A preference keeps the address available until the next setup load replaces it. I still need to confirm that Preferences has a setFeedbackRecipient setter and that sendFeedback reads that value.

The test runs the real Initializer on the thread pool executor and waits for AppHost.app().isInitialized(). It then calls sendFeedback and checks two things: OnFeedbackSent reports success, and the backend receives exactly one feedback payload. That payload has name, email, "empfaenger" set to leserservice@magazine.example, and the message, in that order. This pins down that the recipient comes from the setup and not from a hard-coded default.